On a cold start with a logged-in user, the device's position is known almost at once, but it never gets reported to the server. The position is lost before anything is ready to receive it. The start-up position should reliably reach the server so that the user's location is recorded.

Today LocationService resolves a ZOZOLocation, fills in `address` from the city when there is one, and posts the location on EventBus straight away. If the platform already has a last known position, this happens right after the splash asks for it. On a cold start the component that listens for ZOZOLocation, probably CommonService, is not built yet. EventBus drops a plain post that has no subscriber, so the position never arrives. Sticky events would be one fix, but a sticky event lingers after it is used and would change what every later subscriber receives. I would rather keep the ordinary post and wait for a listener.

My plan is to check `hasSubscriberForEvent(ZOZOLocation.class)`. If no one is listening yet, the location is retried on the business handler thread every 1000 ms, with `REPORT_TRIES` at 60. After that it is dropped, so a listener that never appears does not leave retries running forever. Each retry captures the original location, so a later fix does not replace it. A test should restart the app logged in, with a known GPS location, go from the splash to MainHomeActivity, and check that the server records the right latitude and longitude for the user.